The ring buy screen stores its cached ring image list and the time it was last fetched under the same preference key. One overwrites the other, so the cached list is never kept. Both the list and the fetch time should persist, with images still refreshed at most once a day.

Right now `RingBuyActivity` reads the cache age with `getLong("RingColorImages", 0)`. After a good response, one editor chain calls `putString("RingColorImages", json)` and then `putLong("RingColorImages", now)`. SharedPreferences keeps one value per key, so the later long replaces the JSON string. The date check still works, but the serialized `ringColorsImageResponseModel` is lost. Any code that probably reads "RingColorImages" back with `getString` would hit a long and throw a ClassCastException. That needs a look.

The fix is to keep the timestamp under its own key, "RingColorImagesDate", in both the read and the write. The JSON keeps its current key, so readers of the list are untouched. On existing installs the new key is missing and reads as 0, the epoch. That counts as stale, so the next launch refetches and overwrites the leftover long with the string. `RingBuyActivityTest` seeds "RingColorImages" with today's time to skip the fetch. It has to seed the new key instead, or the screen would call the backend. A test should confirm that after a fetch both keys hold values of the right type.